In SessionContext, getDatabaseCode keeps the cached database code it reads in a local variable named response. That name suggests an HTTP reply, not a database code, so the method is harder to read than it should be. Rename the variable so its purpose is clear. Behaviour should stay exactly as it is.

getDatabaseCode opens a Redis connection from connectionFactory and builds the key "dbtool:" plus the session ID. It reads the bytes stored at that key, turns them into a String and logs it. If anything inside the try block throws, it logs the error and returns what it has so far. The connection is closed in finally. The local holding the result is called response, which is misleading because the method returns a database code, not any kind of reply. setDatabaseCode already uses the parameter name databaseCode, so I'll use that name here too for consistency.

This is a pure rename inside one method. It touches the declaration, the assignment, the success log argument, and both return statements, in the catch block and at the end. The empty-string default, the key format and the log messages stay the same. No other file refers to a local variable, so nothing else has to change. Existing behaviour is the only thing to keep: a stored value is returned as-is. When a read fails, the method logs the error and returns an empty string. A null value from conn.get also ends in the catch block and returns the empty string.